The hand-written Moshi adapters build their "unexpected null" and "missing property" errors through a ConstructorMarkers helper, imported from jsonutil in some adapters and from jsonsupport in others. Null and missing-field failures should instead be reported through Moshi's own helpers, consistently across every adapter.

Today the quick-add card adapter imports ConstructorMarkers from jsonutil. It throws ConstructorMarkers.unexpectedNull when contents arrives as an explicit JSON null, and ConstructorMarkers.missingProperty when the key never appears. The other adapters behave the same way, but some import the helper from jsonsupport, so the same job is split across two packages. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util with the same shape: property name, JSON name, reader. Pointing every adapter at that one source drops the duplication and keeps their errors in step with what Moshi itself produces. Writing a third shared wrapper would only move the problem.

The change in each adapter is just the import and the qualifier. The arguments stay the same, including GarroRex's "header_" versus "header" pair, and so does when each check fires. Whether the jsonutil and jsonsupport helpers still have callers needs a look before removing them. Tests should pin that null contents and missing contents each throw a JsonDataException naming the field, and that an empty contents array is still accepted where the comments say so.